The window setup in FlashLightDialog assigns raw numbers (17, -1, -1) to the window's gravity, width and height. These values are hard to read and easy to get wrong. Express them as named platform constants so the centered, full-screen intent is obvious. The dialog's behavior must not change.

In FlashLightDialog's view-creation code, I take the window's LayoutParams and set gravity to 17 and width and height to -1 before inflating R.layout.fragment_flash_light. Anyone reading the code has to know that 17 means centered gravity and -1 means match-parent. I want the code to state that directly, with Gravity.CENTER for the gravity and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. These are the platform's own names for the same values, so the compiled result is identical and the dialog still fills the screen, centered. I'm keeping the separate null checks on attributes as they are, since folding them together goes beyond what this task needs. I need a new import for android.view.Gravity; WindowManager is presumably already imported, since the code already uses WindowManager.LayoutParams. No test is really needed beyond confirming the dialog still opens full-screen and centered.